Some of this Compose screen code is harder to read than it needs to be. The search bar call casts a value that is already a `Function1` to `Function1` a second time. Other screens use the name `navigator` for things that are really a dialog state or a receipt picker launcher. I want these cleaned up so the names say what the values are. Behaviour must stay the same.

In the compose lambda, `onQueryChange` is already declared as `Function1`, because `setQuery` is cast when it is assigned. Passing `(Function1) onQueryChange` to `SearchFields.searchBar` casts it again and adds only noise. Dropping that second cast keeps the argument's type the same and leaves overload resolution alone, so nothing else in the call changes.

The same tidy-up also renames misleading fields elsewhere. In `ReminderTimeConfirm` and `SettingsScreen`, the `MutableValueState` holds the open dialog, which is cleared by `setValue(null)`. So `openDialog` fits better than `navigator`. In `TransactionDetailScreen`, the `ResultLauncher` launches the receipt pick, so `$receiptPicker` fits. The doc comments that mention navigator need the new name too. I am only renaming fields, constructor parameters and a local variable, so the order of the remembered slots stays the same. Callers that pass these arguments by position still compile. A test needs to show only that the search query still updates and that the settings dialogs still close as before.